The single-post screen's adapter still uses the project's own view-holder base class and its own image-request wrapper type. The neighbouring lists (the moim menu, the moim list and the notice carousel) are moving to the standard androidx RecyclerView and Glide types. Until the post adapter moves as well, it does not fit the same holder and request types as the rest of the screens. It should work with standard RecyclerView view holders and Glide's request manager, and use the same display and click helpers as the other adapters. Header, items, picks, emotions, filter row, comments and closing row must behave as they do now.

Right now `PostAdapter` extends `AdapterModels.Adapter<AdapterModels.ViewHolderBase>`. Both `onCreateViewHolder` and `onBindViewHolder` are typed against that base. Every Glide call is cast to `ImageRequests` before `load`, `asDrawable` or `asBitmap`. Clearing the filter icon wraps the view in an `ImageRequestManager.ViewClearTarget`. The 60dp, 16dp and 15dp margins and paddings come from `DisplayUtils.dpToPx`, the header date comes from `DisplayUtils.formatDate`, and each static dispatch method guards itself with `DisplayUtils.isClickAllowed()`.

That leaves this adapter out of step with the adapters around it. `MoimMenuAdapter` and `MoimListAdapter` are switching to `androidx.recyclerview.widget.RecyclerView` and its `ViewHolder`, and `NoticeListView` to `RecyclerView`. `MoimListAdapter` uses `com.bumptech.glide.RequestManager` and calls `clear` with the `ImageView` directly. `MoimMenuAdapter` routes dp conversion and click debouncing through `XmlResponsesSaxParser$DeleteObjectsHandler`. The name of that class is unclear, but `MoimMenuAdapter` calls `dpToPx` and `debounceClick` on it. To match them, I change the adapter's type parameter and both override signatures to `RecyclerView.ViewHolder`, cast Glide results to `RequestManager`, and call `clear(profileHolder.imageView)`. I could keep a thin alias for the old base class, but that would leave two holder hierarchies in use, and the other adapters are dropping theirs completely.

The helper swap has to keep the meaning of each guard. `dispatchItemLongClick` and `dispatchDescriptionLongClick` return true early when the check fails. `dispatchCommentLongClick`, `dispatchCommentClick` and `dispatchItemClick` only forward when it passes. `debounceClick()` must return true for "allowed" in the same way `isClickAllowed()` did. I still need to check that in its body. The same applies to `formatDate` and `dpToPx`: the header date text and the cached padding values (`cachedItemPadding`, `cachedCommentPadding`) should come out the same.

There are a few edge cases. `onBindViewHolder` casts the incoming holder to concrete holder types, for example `PostHolders.SingleImageHolder`. Those holder classes must now extend `RecyclerView.ViewHolder`, or the casts no longer make sense. That is probably a change in the holder file, and it needs a look. `AdapterModels.Adapter` also has to accept `RecyclerView.ViewHolder` as its bound. The `LinearLayout.LayoutParams` cast on `marginView` stays as it is, so it still throws if that view's parent changes. The filter row still clears any earlier request before loading either `ic_filter_on` as a drawable or `ic_filter_off` as a bitmap. That ordering matters for recycled holders, and clearing by view should cancel the same request the old target did.

Other places need to move as well. Any code that builds or receives these holders as the old base type has to change, and so do the holder classes themselves. The imports for the old image and display helpers can probably go once nothing in the file refers to them. The `RecyclerView` and `RequestManager` imports are needed here.

For tests, I want to check the following:
- Every view type from `onCreateViewHolder` still gives a non-null holder of the expected concrete class. The doc comment says unknown types return null, and that should stay true.
- Binding a post still shows the name and formatted date.
- The comment-filter row shows `ic_filter_on` with `extraView` visible only when the filter is on and the comment list is empty.
- Emotion icons still fall back to `ic_emotion_01` for types outside 2 to 6.
- The long-click dispatchers return true whether or not the press was forwarded.
- The click dispatchers do not reach the listener when a second tap comes within the debounce window.